The search screen is out of step with the rest of the app's screens. It checks an older configuration field at startup. It decides whether to show its interstitial ad from a global ads-disabled switch instead of the user's premium status. It builds its request parameters with a search-specific task. It attaches the results scroll listener through a method whose name is unclear. Premium users should not see the search interstitial, and the screen should behave like the other screens so it builds and stays maintainable.

Right now `SearchActivity.onCreate` compares `AppConfig.licenseKey` against an empty string. If it matches, it shows the error dialog and returns, leaving the binding unset. Inside the layout setup, the interstitial is shown when `AppConfig.DISABLE_ALL_ADS` is false and character 1 of `getInterPtn()` is "1". Request parameters come from `util.SearchRequestTask`, run through `runSafely`. The results list gets its `ScrollListener` through `Xj8iOI2gWubVp9HOM50b`, a name whose meaning is unclear.

The other screens are being moved onto shared pieces: `AppConfig.configKey` for the startup guard, `app.util.PremiumState.isPremium` for ad gating, `app.util.RequestParamsTask` for the parameter object, and the standard `addOnScrollListener`. Search should use the same ones, so there is a single source for each concern. The main behavioural change is the ad gate. A global kill switch hides ads from everyone, whereas the premium flag ties the search interstitial to what the user actually has. I keep the same constructor arguments for the task (10, the JSON object, the activity) and the same `ScrollListener(this, 5)`, so only the source of each changes. The comment above the task call still names the old class and probably wants updating too.

The edge cases stay as they are. The pattern check still reads index 1, so a pattern shorter than two characters would throw at `charAt(1)`. The early return still leaves the binding unset. Anything else that imports `util.SearchRequestTask` or reads `licenseKey` or `DISABLE_ALL_ADS` needs a look. Tests should pin down these cases:
- A premium user never gets the "F" interstitial on search, whatever the pattern says.
- A non-premium user with "1" at index 1 does get it.
- An empty config key shows the error dialog and inflates nothing.
- The scroll listener is attached to `rvSearch`.